The boss's bottom row can only be hurt at its left cell. Bomb fire on the lower-middle or lower-right cell does nothing, though the boss covers six cells in two rows of three. Every one of those cells should take damage, and the stage test should check this.

In BossLevel, segmentCells describes the boss's hit cells as offsets from segmentCells[0]. Segments 3, 4 and 5 all take x from segmentCells[0][0] and y from segmentCells[0][1] + 1, so the lower row collapses onto one cell: (x0, y0+1), listed three times. Fire on the two cells to its right never counts as a hit. The fix is to give segment 4 an x of segmentCells[0][0] + 1 and segment 5 an x of segmentCells[0][0] + 2. That keeps the pattern the top row probably already uses. I am not adding a separate range check, because the rest of the hit logic presumably walks this table.

The stage test already forces a fight with energy at 3 and fires on (6,6) and (7,5). Those two cells hit with or without the fix, so they prove nothing here. Before them, I'll have the test fire on the lower-right cell, (8,6), and wait up to 1000 ms for energy to drop below 3. I'll add a short comment naming the six hit cells as (6..8, 5..6). After that the existing blasts go on as before.